The workout editor dialog no longer compiles against the real AndroidX fragment library. It imports classes named F_2 and e_2 and calls methods like p(), r(), h() and j(), and none of these exist in the public androidx.fragment API. Creating or editing a custom workout, and then opening its exercise editor, should build and behave as intended using the standard fragment API.

EditCreateWorkoutFragment extends a class called e_2 and, when it opens the exercise editor, asks getParentFragmentManager().p() for an F_2. It then calls r(R.id.layout_fragment, fr_exercise), h("frag_individual_workout_add") and j() on it. How these names came to be is unclear, but the pattern is plain. The class is shown as a dialog, p() begins a transaction, r replaces, h adds to the back stack under a name, and j commits. So I will make it extend DialogFragment, use FragmentTransaction, and call beginTransaction, replace, addToBackStack and commit. The bundle keys and values stay as they are: id_workout, nmb_days taken from the wheel position plus one, back_mode "back_yes_create" and mode "edit".

I will not write wrappers or aliases for the odd names. The real API is what the rest of the code expects, and the callers in Fragment3_Individual_Workout pass an F_2 from p() to show() today. Those callers, HomeOrGymFragment, NotificationAllowFragment, LevelTypeFragment and the other affected files need the same renames: Z0 to popBackStack, t to setCustomAnimations, y1 to scrollToPosition, ButterKnife.b to bind. A good check is that the project compiles and that saving a new workout opens the exercise editor with "frag_individual_workout_add" on the back stack.